In the payment screen's overlay widget list, the top entry doesn't update after the custom banner changes. It keeps showing a stale banner or a stale add-new entry. Callers need a way to refresh that first slot so it matches the stored banner.

IxraRixPaymentFragment builds its widget_list RecyclerView with a StreamerOverlayAdapter whose first entry stands for the custom banner. Nothing puts that entry back in line with what is stored later on. When the saved banner under the "custom_banner_uri" preference is set or removed, the list still shows whatever it held when it was built. I'll add a public refresh() that other code can call. It reads the stored uri. If File(uri).isFile, slot 0 becomes a CUSTOM_BANNER item holding a CustomBanner for it. Otherwise slot 0 becomes an ADD_NEW_OVERLAY item with no banner. Then I call notifyItemChanged(0) and nothing more, which avoids a full rebind.

This only works if widgetList on the adapter is mutable and reachable from here, so that needs a check. If the view or the adapter is gone, the method returns quietly. An empty preference string is not a file, so it falls back to the add-new entry. That also covers a stored path whose file has been deleted. A test should check both branches and confirm that only position 0 changes.